The callback overrides in GuideImageCallback use meaningless parameter names like i, j, s, b and o. Related request callbacks name the same first argument url. Readers cannot tell what each argument is. The parameters should carry descriptive names that match across these callbacks, with no change in behaviour.

GuideImageCallback extends BitmapCallback. Its onFailed override takes an int, an error int, a String and an Object, and its onSucceed override takes an int and an Object. They cast the payload to Bitmap and forward it to onBitmapFailed and onBitmapLoaded. The parameters are named i, j, s, b and o, so nothing says which int is the request identifier and which is the error code. The login and bind callbacks have a similar problem: they call the first argument url even though it is an int. That name is misleading, and it is probably a request id. I want one vocabulary everywhere, so I use requestId in the request callbacks.

Here I use id, errorCode, message and data. The existing comment already says "bitmap hooks", which keeps the names self-explanatory. The change is purely a rename. Signatures, casts and forwarding stay the same, so callers and subclasses are unaffected. No new test is needed. Existing builds and tests should still pass unchanged.